When the MMS part download fails because of an interruption, an execution failure or any other exception, the handler still returns whatever content length it had, and callers can't tell the failure apart from success. Failures should be reported as a part error, and interruption should not be swallowed.

Right now the MMS handler waits on the parts download, and it saves the message only when contentLength is not MMSPartsDownloaderCallable.PART_ERROR. Its three catch blocks (InterruptedException, ExecutionException and the generic Exception) only log the throwable and then fall through to return contentLength. That leaves contentLength holding whatever it had before the failure, probably its initial value, and callers take that as a usable length. The comment near saveMessage even says an exception yields 0, which is exactly the ambiguity. I'm setting contentLength to PART_ERROR in every catch so that any failure path returns the same sentinel a failed part already does. I'm also updating that comment to match.

For InterruptedException I'm also restoring the interrupt flag with Thread.currentThread().interrupt(), so threads further up can still see the cancellation. I'm not rethrowing, because the method's contract is a return code. A test should cause each exception type and check that the method returns PART_ERROR, that saveMessage is not called, and that the interrupt flag is set after an interruption.